Two things on the home screen need fixing. Tapping the already-shown near tab again jumps straight into the real-time bus screen, which surprises users who only meant to stay on the near tab. Real-time buses should instead be reached from an explicit entry inside the near-and-bus content. Separately, the heartbeat reports (wifi, bottle and bluetooth) should run for as long as the logged-in home screen exists and stop when it is destroyed. Today they are not tied to that screen's lifetime.

Right now HomeActivity's handling of a repeated tap on the shown tab builds an intent for the tab's own screen. For TAB_NEAR that is RTBusActivity, for TAB_TOPIC it is TopicActivity with the HAS_DEV_TOPIC extra, and radios have their own screen. Because the near tab is the default one shown in onCreate via getNotifyTab(getIntent(), TAB_NEAR), a second tap on it opens buses. That is the accidental navigation users hit. I'll drop the TAB_NEAR branch so the chain starts at TAB_TOPIC. The real-time bus entry moves into NearAndBusFragment as a click on idTVRealTimeBus, guarded by Utility.isFastClick like the other clicks there. I'll also update the class comment so it only describes the topic and radio tabs.

For the heartbeat, the logged-in screen is HomeActivity. I'll start SystemModule's heartbeat timer at the end of onCreate, after the EventBus registration and the first showTab. I'll stop it in onDestroy next to the unregister. Pairing start and stop with create and destroy, rather than resume and pause, keeps reports going while other screens sit on top of Home. I still need to check two things in SystemModule: that calling start twice doesn't stack two timers, for example when Home is recreated, and that stop is harmless when nothing is running. I also need to confirm no other place starts the timer.

Tests should check that a repeated tap on the near tab no longer starts RTBusActivity, while topic and radio still open their screens. They should check that the fragment's real-time bus entry does start it. Finally, the heartbeat should begin once Home is up and end when Home is destroyed, such as on logout.